The search fragment no longer builds against the current HAL request API. Calls that create a request builder without a result type do not compile, so the search screen's loaders cannot be created. The search fragment's tag also needs to be readable from outside the class. Search should build and load exactly as it does now.

In onCreateLoader, loader 0 builds a GET on the service URL with a no-op transform, then follows the link named "xrtv:" plus hal_media. Any other id builds a default request. Both call HalRequest.builder() with no type argument. The builder is probably generic over its body type now, and Kotlin cannot infer that type from the chained calls or from toLoader, so these calls fail to compile. I will pass ReadableRepresentation explicitly in both branches. SystemInfoDialogFragment gets the same fix, so every call site of this kind works the same way. I would rather not change the builder's signature to force a default type, because that would change behaviour for all callers.

I am also making TAG a public const instead of private. Other code, probably tests or fragment lookup, likely needs to use it. The loader ids and the link names stay the same. A test should check that loader 0 still produces a loader for the media link and that other ids produce a default loader.